CreateVirtualCardFragment no longer lines up with the reworked shared APIs it builds on: the info-menu base fragment, the app's dependency component accessor and the accessibility text-field helper. It should compile against them and behave as before. The info icon still shows only when configured for "create_virtual_card". The injected view model is still handed out, and nickname-field accessibility still works.

Today the fragment reaches shared code through getter-style calls. It calls setOptionsMenuEnabled(true) and overrides getScreenName(). It passes the context as the first argument to setCursorForEditTextInAccessibilityMode. It reads the view model from CustomerMobileApp.appComponent, although other fragments already call CustomerMobileApp.component for injection. The shared pieces now probably expose these as Kotlin properties and a Context extension, so this file has to follow. I will assign optionsMenuEnabled, override screenName as a val, call the helper on the context, and use component. Keeping getter shims in the base classes would leave two ways to reach the same thing, so I would rather move every caller.

The screen name must stay exactly "create_virtual_card", because onCreate uses that key for the info-icon check. The view model factory still ignores modelClass and returns the single injected instance. Sibling fragments need the same renames. Elsewhere isOnline becomes a call, a when needs an else branch, and dpToPx no longer needs toFloat. Other subclasses of InfoMenuBaseFragment probably need a look too. A test should check that the options menu appears only when the icon is enabled for this screen, and that the provider returns the injected instance.